The TabWithDeeplinkPayload serializer does not build, and neither do several sibling serializers. Their childSerializers refer to a lowercase `StringSerializer.instance` that never resolves. Each of them needs to point at the real kotlinx string serializer so the serializers compile and describe their string fields correctly.

Right now childSerializers in TabWithDeeplinkPayloadSerializer returns an array holding `StringSerializer.instance`. The file has no import for any StringSerializer, so that name does not resolve. The kotlinx built-in is `kotlinx.serialization.internal.StringSerializer`, and from Java it is reached as a Kotlin object through its `INSTANCE` field, not `instance`. The fix is to import that class and reference `StringSerializer.INSTANCE`, matching how these classes already expose their own singletons as `INSTANCE`. I could add a local shim that exposes an `instance` field instead, but that would only hide the mismatch behind a second name for the same thing.

The same broken reference shows up in other serializers, such as GoogleBillingConfig, CarouselButton, GenUuid and DebugSmsRequest, so they get the same import and rename. For DecodedPayloadSerializer3, the unclear ComposeUtils2.unwrapSerializer wrapper becomes the nullable builtin serializer, because that field is nullable. A test should check that childSerializers returns one element whose descriptor is the primitive String kind, and that a round trip through JSON keeps the single string field.